The sheet content lambda in app.ui no longer builds against the rest of the UI code. It imports DeviceKey from a `device` package, but the messages sheet it restarts takes a DeviceKey from the `devices` package. It also types its sheet parameters as e3.b8_2, which is not where that type now lives. The class should refer to the same DeviceKey and the same sheet-parameter type that its callers and callees use. All three call sites (the two sheet branches and the messages-sheet branch) depend on it compiling and passing the right objects through.

SheetContentLambda is a single Function2 that serves three call sites, chosen by classId. Branches 0 and 1 cast the stored fields back to a2.z2, t3.d_2, Function2 and the sheet-parameter type. They check that obj2 is a non-null Integer and then restart the sheet composable, which for branch 1 is gz.v0_2.f1, with the changed flags bit 0 set. The default branch casts content to DeviceKey for MessagesSheet. Today that DeviceKey is imported from `device`, while MessagesSheet.Content takes `devices.DeviceKey`. The default branch's cast and call therefore name a different type from the one the callee expects. The sheet parameters are declared and cast as e3.b8_2 in the constructor and in both sheet branches, but that type probably belongs in app.ui alongside this class.

The fix is to retarget the references rather than add adapters or a second constructor. I change the import to `devices.DeviceKey` and replace e3.b8_2 with app.ui.b8_2 everywhere it appears: the constructor parameter and the two casts in branches 0 and 1. A conversion layer would only hide a mismatch with no behavioural reason behind it. The fields stay untyped Objects, so nothing else in the class changes shape. The obj2 check, the flag update and the comment about the default branch all stay as they are.

Because the constructor's parameter type changes, every caller that builds SheetContentLambda with classId 0 or 1 has to pass the app.ui type. Those callers still need a look. So does gz.v0_2.f1 and the branch-0 target: their parameter must accept app.ui.b8_2, or the restart call won't compile. A test should build the lambda for classId 0 and 1 with an app.ui sheet-parameter instance and check that invoking it with an Integer reaches the sheet composable with the same object. It should also check that the default branch, given a `devices.DeviceKey`, reaches MessagesSheet without a cast failure. A null obj2 should still throw.